The proto classes in com.daltetia.common.proto, such as MCartToOrder, do not build cleanly from source. They import Message$Datatype and Message$Label as if they were top-level Wire classes and use those spellings in every @ProtoField annotation. Each message also extends Wire's Message directly, so nothing common sits between our messages and the library. We want these classes to compile as ordinary Java, with every message sharing one common parent in our own code. Field tags, types and labels must not change, because encoded carts and orders still have to decode.

MCartToOrder extends com.squareup.wire.Message directly. It imports Message$Datatype and Message$Label alongside Message and uses those dollar-sign names for the type and label of each of its fourteen @ProtoField annotations. Tag 1 is a repeated MStoreCart list. The rest are STRING or INT32 scalars: storeId, info, couponId, payType, the wuliu fields, shareRedpacketId and others. The same pattern appears across the package, for example in MCartToOrderList, MV2CartToOrder, MStorePay and MV2UnionGoodsCouponUseLogList, and also in MMoneyList in com.daltetia.fx.proto.

The cause is the way the nested enums are named. Label and Datatype are nested inside Message. In source they should be written as Message.Label and Message.Datatype, reached through the existing Message import. The dollar-sign form is the binary name, so it is the wrong way to refer to them in Java source. I will drop the two odd imports and keep the Message import, because the annotations still qualify through it. I am not going to import the nested types directly. Keeping the Message. qualifier means every annotation reads the same way in every file.

In the same pass I am moving each message onto a shared base, ProtoMessage, in com.daltetia.common.proto, instead of extending Wire's Message directly. This gives the project one place to put behaviour that all messages should share, rather than touching dozens of files again later. MMoneyList lives in the fx package, so it can name the base by its fully qualified name instead of adding an import. This only works if ProtoMessage itself extends Message. The static immutableCopyOf calls that build DEFAULT_CART and the cart initializer are inherited, and the static calls that build DEFAULT_STORE and DEFAULT_LIST in the other messages are too. Wire's reflection over @ProtoField also has to keep finding the fields. Whatever abstract or protected members the constructors and equals/hashCode code use further down still need a look, to confirm they resolve through the new parent.

The class comment is explicit that tags and types define identity on the wire, so I must not touch any tag number, datatype or label while rewriting the annotations. Only the spelling of the enum reference changes. The field names, the DEFAULT_ constants, and the note that wuliuPrice and wuliuKm travel as STRING all stay as they are. MV2CartToOrder declares its fields out of tag order, and that order is also left alone. The rest of the package and other modules still need a sweep for any remaining Message$ references, since more files change than the ones I have open.

A test should encode an MCartToOrder with every field set, including several MStoreCart entries, and decode it back to an equal object. It should also decode bytes produced before the change, to prove that tags 1 to 14 and their STRING and INT32 types did not shift. A similar round trip for MCartToOrderList, wrapping several orders under one addressId, covers the nested repeated message. Finally, checking that each message is an instance of both the new base and Wire's Message pins down the hierarchy.